The overlay ad dialog in the category screen sets its window background using a bare numeric colour literal, and it spreads that one step over a separate local, a null check and a call. The same magic-number pattern shows up across the app's dialogs and layout code. The wanted outcome is readable code that states its intent, transparency, plainly and keeps the dialog looking exactly as it does now.

In OverlayAdClickListener, the click handler builds an AlertDialog from the overlayadsdialog layout. It then takes the dialog's Window into a local, passes it through Objects.requireNonNull, and sets a ColorDrawable(0) as the background. Zero is the transparent colour, so the custom layout's shape shows instead of the default frame. The behaviour is fine. It is just opaque to read, and it needs Window and Objects imports for very little gain. I'll call getWindow().setBackgroundDrawable inline and pass Color.TRANSPARENT, which means swapping in an import of android.graphics.Color and dropping Window and Objects.

I'm choosing the constant over keeping 0 with a comment because the constant carries the meaning itself. It also matches how HomeActivity's rating dialog is being updated to Color.TRANSPARENT at the same time. The same cleanup is happening elsewhere: named MATCH_PARENT and WRAP_CONTENT layout params replace -1 and -2, and plain autoboxing replaces Integer.valueOf.

Dropping requireNonNull means a null window would still surface as a plain NullPointerException, just as before. For a dialog fresh from builder.create() the window is probably non-null, as HomeActivity already assumes. A manual check should confirm the overlay dialog still shows with a transparent background and rounded layout.